The Sys_Connect system script binds the rsb prefix to a misspelled namespace URI that uses slashes where the dots belong. Every script in the catalog should bind rsb to the same correct rsbscript namespace, so this one is processed the same way as the others.

Right now SchemaCatalog builds the SYS_CONNECT.RSD script with xmlns:rsb set to a URI whose host part has slashes in place of the dots. The other scripts probably use the correct rsbscript/2 URI. The string is only a few characters off, so anything that matches on the namespace will quietly treat Sys_Connect's rsb:info and rsb:push as unknown elements. The fix is to correct that one literal. The script still pushes only wavefinancialadoTestConnection.

For the test, checking Sys_Connect alone would not catch the same typo in some other script later. So I want a test in SchemaCatalogTest that walks every name from getScriptNames() on the default catalog. It should extract the xmlns:rsb value with a regex, assert that one is present, and assert that it equals the canonical URI, reporting the script name on failure. Any script that lacks an rsb binding will fail the test. That is acceptable only if every script really declares one, and this still needs a check across the catalog.